In the Application class, the field that holds the NetworkConnectivityMonitor is named appDelegate. The name suggests a general application delegate, which misleads anyone reading the foreground and background handling. It should be renamed so its purpose, watching network connectivity, is clear where it is used.

The Application class creates a NetworkConnectivityMonitor, passing itself, and stores it in a private var called appDelegate. The class also implements ConnectionListener, probably so it can receive the monitor's callbacks. appDelegate.start(this) is called when the app enters the foreground, right after isInForeground becomes true. appDelegate.stop(this) is called at the top of onEnterBackground. The name says nothing about connectivity, so a reader has to look up the field's type to see what is being started and stopped. I will rename it connectivityMonitor, which matches the class it holds.

This is a rename only. The initializer, the calls and the order of start and stop stay as they are. The field is private, so nothing outside this class depends on the name. Still, I want to search the file for any other reference to appDelegate so none is missed. No new test is needed beyond the project still compiling and foreground and background behaving as before.